On the number-tagging screen, the third and fourth groups are mislabelled. Numbers of type 2 (education) appear under "欺诈电话", and fraud numbers appear under "教育培训". The spinner has the same swap, so picking "欺诈电话" saves the wrong type. Every group title and every choice should match the numbers it holds.

Right now menuFont lists "恶意广告","房产中介","欺诈电话","教育培训","陌生人电话". The comment above it already says that menulists puts the education numbers, type "2", at index 2. So the titles for groups 2 and 3 are swapped relative to their contents. haomabiaojiTypeLists feeds the spinner, and its chosen index is saved as the type code. It uses the same wrong order, so tagging a number as "欺诈电话" stores it as type 2, which is education. I could reorder menulists to fit the titles. But the type codes are what get stored, so the stored meaning would then depend on which array I touched. The smaller change is to swap "欺诈电话" and "教育培训" in both string arrays so that index i names type i. Then I can rewrite the comment to say exactly that.

I still need to check how menulists is filled and confirm that index 3 holds cheatPhoneLists. Numbers already saved under the old labels keep their codes. Those codes now show under the correct titles, but any number tagged through the wrong spinner entry will land in the swapped group. A test should tag a number as "欺诈电话" and check that it appears under that group title, and do the same for "教育培训".